The live-room test client that drives a socket connection against the test server carries leftovers that no test uses any more. It still accepts a missing user and quietly sends a guest identity with uid -1 and no token. It reports a missing message through a JUnit assertNotNull trick on a literal null and then returns null. Meanwhile the activity test builds gift requests by hand in its own private helper. Gift sending belongs on the client next to chat. Guest handling should go, and the no-message failure should be plain, so the tests stay short and honest.

Today auth(WyhUser) builds LiveAuthData with uid -1 and a null token when the user is null, and enter's comment promises "null: a guest". The only caller that ever passed null was the activity test's viewer helper, through its tel == null branch. That path is unused, so I drop it. The viewer helper now always passes LiveClient.login(tel), and auth reads getId and getToken straight from the user. A null user will now fail with a NullPointerException instead of joining as a guest. That is fine for a test helper, and the comment is updated to match. I should still check the other test classes that call enter to make sure none passes null.

The await method ends with assertNotNull(message, null) followed by return null. That reads oddly, and the return only exists to satisfy the compiler. Throwing an AssertionError with the same "no X received" text says what is meant, makes the dead return go away, and drops the static JUnit import from this helper.

For gifts, LiveActivityTest has a private static send(viewer, roomId, giftId). It builds a LiveGiftInfo with the id and num 1, wraps it in C2SSendGiftRequest with the room id, and writes it. Moving this into LiveClient as an instance method next to chat makes calls read bob.gift(mRoomId, 2). It also lets the activity test drop its C2SSendGiftRequest and LiveGiftInfo imports, and makes the method available to the room test too. I keep the behaviour identical: one gift per call and the same fields set, with send still waiting uninterruptibly for the write. No new test is needed for this part. The existing gift tests, which wait for "Bob:送一个Star" and the energy increase, pin it down.